For uncorrected school detections, the store builder swaps the elongation bounds: the stored maximum elongation holds the cache's minimum, and the stored minimum holds the maximum. Objects built from uncorrected detections should carry the right min and max values, so downstream elongation filters and displays are correct.

In the branch that handles uncorrected detections, the builder reads the grid volume from the cache and derives the weighted and spherical radii. It then assigns elongationMax from cache.getUncorrectedMinElongation() and elongationMin from cache.getUncorrectedMaxElongation(). That is a plain cross-wiring. Every uncorrected school object therefore ends up with min greater than or equal to max, unless the two values happen to be equal. The fix is to pair each field with its matching getter. I could instead swap the values later, or take a min/max of the two at assignment. That would hide the mistake rather than fix it, and it would change behaviour if the cache ever reported a minimum above its maximum.

The SchoolDetectedCorrected branch is next to it and should get a quick check to make sure it doesn't share the same mistake. I'm not touching it here. A test should build an object from an uncorrected detection whose cache has distinct min and max elongations. It should assert that elongationMax equals the cache's max, that elongationMin equals its min, and that min is no greater than max.